When a user attaches local photos to a question and posts or edits it, the upload step compresses each photo in place, overwriting the user's original image with a reduced copy. The originals in the gallery or camera folder should stay untouched, and any temporary compressed copies should not pile up on the device. Separately, if the system kills the screen while the camera is open, the captured photo is lost on return because the pending camera location is forgotten. Both problems should be fixed.

Today, when saving, the code walks `imagePaths` and, for every path that does not start with "http", calls `ImageCompressor.compressToSize` with the same path as both source and destination. It then wraps that path in a `File` and adds it to `imageFiles` for upload. Because of this, the user's own photo is replaced on disk by a 200-size compressed version. I want each compression to write to a fresh temporary file from `FileUtils.getImageFilePath`. I'll name it with a millisecond timestamp plus the loop index `i`, so that two images compressed in the same millisecond still get different names. The existing `file.exists()` check still skips a failed compression. Once the uploads succeed and the remote paths are copied into `question`, just before `onEditSaved()`, I delete those temp files with `FileUtils.deleteFiles(imageFiles)`. The list now holds only my copies, so this never touches an original. Other success or failure branches may also need cleanup, and I still need to check them.

The camera issue is separate. `cameraUri` lives only in a field, so if the process is recreated while the camera app is in front, `onActivityResult` sees null. I'll put it in the Bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is not null. A null Uri is fine to store as a parcelable.

Tests should check three things. The original file's bytes stay unchanged after posting. The temp files are gone after a successful edit. A captured photo survives activity recreation.